On the login screen, the chosen host name, or the "select host" prompt when no host is set, is written into the view bound as agreementView. The server label should show it instead, so the agreement text isn't overwritten and users can see which server they are logging into.

Today the activity's setup writes the host text into ((LoginBinding) binding).agreementView. If App.getInstance().getHostAddress() is non-empty it shows hostInfoBean.getHostName(), otherwise the R.string.select_host prompt. onHostModify does the same with the updated HostInfoBean's name. The element named agreementView probably exists for the user agreement, so reusing it for the host puts server information in the wrong place. The fix is to write to a separate server view, serverView, in both places and keep the existing conditions. onHostModify still ignores a null bean or an empty name, so the label keeps its last value.

The layout behind LoginBinding has to define a view with the id serverView, because data binding generates the field from that id. I still need to check that file and see whether agreementView keeps its own text or click handler. A test should show that serverView gets the host name when an address is stored, gets the prompt when none is stored, and changes on a valid onHostModify, while agreementView's text is left alone.